Marking a conversation thread as read goes through a method called `sendNote`, whose name and parameters (`note`, `text`, `encodedAppId`) do not say what it does. The use case passes misleading arguments, so it is easy to misuse. The API should read as "mark this thread of this conversation as read", taking a conversation id and a thread id.

Today `ChatRemoteApi.sendNote(conversationId, text)` is implemented in `BeaconRepository` by a private extension `ApiClient.sendNote`. That extension just forwards to `markConversationThreadAsRead(conversationId, note)`, so the "note" is really a thread id. Callers mirror the confusion. `MarkConversationThreadAsReadUseCase.markThreadAsRead` takes `encodedAppId` and `conversationId`, then passes the app id as the conversation id and the conversation id as the note. That is probably a real bug, not just bad naming. I'm renaming the interface method to `markConversationThreadAsRead(conversationId, threadId)` and having the repository call the `ApiClient` method directly. The indirection existed only to rename, so I'm dropping it rather than keeping an alias.

Other changes have to come with this. The use case now takes `conversationId` and `threadId`, and its comment names the new method. Every caller of `markThreadAsRead` still needs a look so it passes the right ids in the right order. Test fakes of `ChatRemoteApi` need updating too. A test should pin down that the use case forwards both ids unchanged and in order to the repository. It should also check that any `Exception` becomes `UseCaseResult.Error` while other throwables still propagate.